The live-list adapters and the video-live presenter compare user state results against bare integers (3 for offline, 0 for live, 1 for online, 2 for calling). Readers have to rely on comments to know what each number means. Replace them with named states so the meaning is clear and consistent everywhere.

In getItemViewType of SingleLiveBaseAdapter, the value from UserStateHelper.instance().getUserState(liveState, videoState, videoSwitch) is compared against the literal 3. The result picks OFF_LINE or ON_LINE, and a comment has to explain that 3 means offline. The same literal appears in the Newest, SameCity and Hot adapters. HotVideoLivePresenter also uses 0, 1 and 2 for live, online and calling in its text, animation and colour lookups. The natural home for names is UserStateHelper, since it produces these values. So I'll put STATE_OFFLINE, STATE_LIVE, STATE_CALLING and STATE_ONLINE there, rather than adding a constant in each adapter, and the presenter needs the import.

The values must stay exactly 3, 0, 2 and 1 so behaviour doesn't change. The redundant second check in getItemViewType stays as it is. A test should pin down that each state still maps to the same view type, text, animation and colour as before.